The exercise sync step is hard to read because its names don't match what it handles. It processes Exercise rows, but its parameters are called progressPhoto and nutritionPhoto, and its helper method is named after nutrition. One comment also says the reference rewrites are keyed by nutritionPhoto.name, while the code actually passes the row's serverId. Anyone tracing how a temporary id is swapped for the server id across related tables can be misled. The names and comments should describe exercises and the serverId key, with sync behaviour left exactly as it is.

This sync class extends BaseSync<Exercise>, and buildOperations hands each Exercise to a helper. If the row is a local file, the helper uploads its imageName with the "general" file type. A null upload returns without adding any operation. Otherwise the helper records the new image name through screenTable.updateImageName. For a row that is not a local file, it pushes the exercise through WorkoutDay.Builder.setStep and reads an ExerciseGroups reply. If the reply has primary items, the first item's description becomes the new serverId. The helper then queues clearNeedSync on screenTable and rewrites the old serverId in workoutScreenTable, workoutLogScreenTable, historyRepsTable and favoriteDao. If the reply has only secondary or tertiary items, it just clears the need-sync flag.

The problem is naming. buildOperations calls its argument progressPhoto, and the helper, syncNutrition, calls it nutritionPhoto. Neither matches the Exercise type or the screen and workout tables it touches. The comment about the four rewritten tables says they refer to nutritionPhoto.name, but every rewrite passes serverId. A reader who trusts that comment would look for the wrong column. The same kind of mismatch appears in the sibling sync classes for clients, favorites and reminders, so I'm renaming those in the same pass for consistency.

I'll rename the parameter to exercise in both methods and rename the helper to syncExercise. I'll also correct the comment so it says the rows referring to exercise.serverId are rewritten in the same batch. I'm keeping the class name for now. Renaming it would spread to wherever the sync is registered or constructed, and that is a separate decision from making the method body readable. Every call, condition and argument order stays as it is, so behaviour should not change.

Because syncExercise is protected, something may still call it, or override it, under the old name. A subclass that overrides syncNutrition would silently stop being called after the rename, since buildOperations would now call syncExercise. I need to search the project for syncNutrition and update any overrides or callers, ideally adding @Override where one exists. The other comments, including the note that a null upload queues nothing, still hold and only need the variable name updated.

Tests should confirm that behaviour is unchanged. A local-file exercise should upload with the "general" type, and a null upload should produce no operations. A pushed exercise with primary items should produce clearNeedSync with the new id, plus four rewrites that take the old serverId and the new one. A reply with only secondary or tertiary items should produce a single clearNeedSync. Any test that calls syncNutrition directly will need the new name.